The task-list fragments (my tasks, completed, created by me) don't compile. They call a meaningless `g(...)` on `LinearLayoutManager` to make the list vertical. The empty-view fallback pulls the app name from another package's resource class. The lists should build and show vertically, and the welcome tip should fall back to this module's own app name.

In MyTaskFragment the list setup builds a LinearLayoutManager and then calls `g(LinearLayoutManager.VERTICAL)` on it. That is not a method `LinearLayoutManager` exposes, and the intent is plainly to set the orientation, so it becomes `setOrientation`. The empty-view tip, when `appConfig` is null, formats `welcome_to_dgj` with `com.selvevio.R.string.app_name`. That qualified reference reaches into a foreign R class. The same string should come from the module's own `R`, which probably defines `app_name` already; that still needs a quick check. When `appConfig` is present the text still comes from `getAppName()`.

CompletedFragment and MyCreatFragment carry the identical two defects, so I fix all three the same way rather than patching one. I could wrap the setup in a shared helper, but these are one-line corrections and a refactor isn't warranted. A test should confirm the list's layout manager is vertical. It should also confirm that with no config the tip text contains the local `app_name`.